The NVR address test reaches into the list of saved addresses by measuring and laying out the RecyclerView by hand, at a fixed 1000 by 1000 size, before it picks a row. That hides how the screen really behaves. A test should let the app lay the list out on its own frame and then read the row. The test should also make clear why it opens the add form a second time after a refused save. The aim is a test that follows the app's real timing and reads clearly.

Today the row helper takes the RecyclerView and calls measure and layout itself, with exact 1000 by 1000 specs, and then asks for the view holder at the given position. That forces a layout the app never asked for and may mask a list that would not lay out under normal frame timing. The swipe helper already waits for things to settle by idling the main looper for one second, using a fully qualified java.time.Duration.

I plan to drop the hand-made measure and layout. Instead I will idle the main Looper for a short time (100 ms) so the pending layout runs at the next frame, as the app would see it. Then I read findViewHolderForAdapterPosition from the recycler. I prefer a short idleFor over a full idle because the list only needs one frame, and it keeps the test quick. The catch is that if the list has not laid out in that time, the holder is null and the test fails with a NullPointerException and not a clear message. That is acceptable, since a missing layout is exactly what the test should catch.

I will also import java.time.Duration and use the short name in both helpers. I will add a comment before the second click on btn_add_nvr, saying the screen pops the form after any save from the list, refused or not. What the test should pin down stays the same: the toast for a missing name, then a successful save of "Lobby".